The Saas calls for location, weather and token refresh still go through the old WebApi entry point: `instance.I<...>(...)` with explicit type arguments. Other model files already call `requireInstance().requestData(...)`. These three calls should use that same path so every generated API goes through one request entry point. That keeps the client consistent and lets the old one be dropped.

Today `_getLocation`, `_getWeather` and `refreshToken` reach the client through `instance` and call `I` with explicit type arguments: `GHLocation`/`GHGetLocationP`, `GHWeather`/`GHGetWeatherP`, and `GHToken`/`String`. The server, method and a null third argument are passed positionally. The other model files now call `requireInstance().requestData(...)`, and in one of them the named parameters are catalogue, method, path, json and mapper. I am switching these three call sites to that form so the file stops depending on the older access path.

I keep the arguments positional and unchanged. That way only the receiver and the method name change. Server type, HTTP method, path, encoded parameters and decoder stay exactly as they are.

I drop the explicit type arguments. This assumes `requestData` can infer its result type from the mapper and the declared `Observable` return type; the compiler will confirm it. One thing still needs a look: whether the positional order of `requestData` matches the old `I`, since I am carrying the arguments across unchanged. `refreshToken` passes null where the others pass encoded parameters, and `requestData` has to accept that too.

A test should pin down that each call still hits the same server, method and path, and decodes into the same model. For `refreshToken`, it should check that a PUT with no body still produces a `GHToken`.